The post-order payment result observer does not compile. It imports ZomatoPayV3CartViewModelImpl from the dining package, but the class lives alongside CartSignal in com.application.zomato.zomatoPayV3. It also reaches the dialog's loader through a binding property that the dialog does not expose. Fix both so that the loader still shows while loading and hides on success or error.

ZomatoPayV3ResultObserver is used around the post-order payment flow. It handles the resource status for the dialog. On LOADING it makes the dialog's loader visible. On SUCCESS or ERROR it hides the loader, dismisses the dialog and calls setResult(100). Two references have drifted. The view model import points at com.zomato.dining.zomatoPayV3, while CartSignal already imports from com.application.zomato.zomatoPayV3, so the view model most likely sits there too. The loader is reached as dialog.binding.loader, but the dialog probably exposes its child views through a views holder instead. Several related files are changing too, renaming the members they reach, though none of them moves from binding-style access to named views.

I will only repoint the import and change the access to dialog.views.loader. I will not add a setter on the dialog or change the flow itself. The existing null checks on dialog stay as they are, and SUCCESS and ERROR still share one branch. I still need to confirm that views.loader exists on that dialog type. A test should check that the loader is VISIBLE after LOADING, and that after SUCCESS or ERROR it is GONE, the dialog is dismissed and the result is 100.